The brand coupon and step-up pill item content in the buy-gold offers list size their cards through a layout helper that the rest of the project is dropping. Both should use the layout helper the other screens now use, with card sizes unchanged.

Right now this file imports SizeCalls from the compose foundation layout package. BrandCouponsItemContent passes SizeCalls.size(Modifier, horizontalPadding) to BrandCouponOfferCard, and StepUpPillsItemContent passes SizeCalls.width(Modifier, padding) to StepUpPillItem. The quest dashboard list item, the gold redemption intro header and the P2P basic details screen are all moving from SizeCalls to q2 in the same package. There, width becomes q2.w, so this file should follow that pattern to keep one helper in use and not depend on a class that is going away.

The mapping I plan is width to q2.w and size to q2.r. The short names are unclear, so I still need to check that q2.r takes the same Modifier and padding arguments and applies the same size in both dimensions that SizeCalls.size did. The public Modifier.size and Modifier.width extensions would also work. I am sticking with the static helper to match the other call sites. A test should confirm that the coupon card and the pill keep the same measured size as before.